In the tab-selection handler of ServeFragment, the branches for the first five tabs each set serveStatus with a statement that ends in a doubled semicolon. This compiles fine but reads like a typo and can set off lint warnings about empty statements. The stray semicolons should go so the handler reads cleanly. Behaviour must stay exactly the same.

When a tab is selected, the switch on tab.getPosition() first clears the matching list. For position 1 that is waitConfirmServeList; for positions 0, 2, 3 and 4 it is otherServeList. Each of these branches then sets serveStatus from ServeStatusEnums.matchName(tab.getText().toString()).getSysValue() and calls showWaitConfirmServe or showTenantServeList. The serveStatus statement in all five branches ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a slip and clutters the code. The fix is simply to drop the extra semicolon in each of the five branches.

I'm not merging the near-identical branches or moving the serveStatus assignment out of the switch. That would be a refactor with its own risk, and case 5 onward may treat serveStatus differently, so I'd need to read those branches first. Keeping this to punctuation only means the execution order, which list is cleared, and which show method is called all stay exactly as they are. No test is needed beyond confirming that the file still compiles and that tab switching behaves the same.